Many private update methods in the game screen class have names that say the wrong thing. updateIdle runs the attack, hit and dying states, and updateLevelMove runs hero selection. The special enemies are handled by methods named after generic roles instead of the demon, dragon, ghost, mantis and octopus they serve. The public key hooks are called KEYPRESSED and KEYRELEASED, which reads like a constant and is awkward in the tests that call them by name. Each method should be named for what it does, and the key hooks should be handleKeyPressed and handleKeyReleased. Behaviour must not change.

The names in this class no longer match the code, and that makes the state machines hard to follow. The screen-state dispatcher sends -9 to updateResults, but that method is the continue prompt where the left soft key pays for a continue. It sends -10 to updateTimeout, which is the 3 s grace period after a continue. It sends -11 to updateStartWait, which is the game over hold, and -13 to updateResultDismiss, which is the high score screen. The state -14 goes to updateSpecialDeath, which is the victory screen. updateDeathWait runs only once, when the closing story ends: it builds victoryText and sets screenState to -14. So it is a transition, not a per-tick update. updateLevelMenuInput drives whatever menu is current, not just a level menu.

The actor code has the same problem. updateMissile handles projectiles in the enemies list, the ones that hurt the player. updateArrow handles the player's projectiles. Both names describe one kind of object when the real split is by owner. updateIdle has no idle case at all; its own doc comment says it handles the attack, hit and dying states. updateDying handles the same later states for player shots. The three motion helpers are named after movement styles, but they really step through different tables. updateHop uses patrolX/patrolY and runs in state 3 next to applyMeleeHit. updateFloat uses waveX/waveY for the mantis swoop in state 7. updateThrower uses bobX/bobY and runs in the dying path. The special-enemy methods (updateCaster, updateSummoner, updateRanged, updateCharger, updateFlyer) are only ever reached through updateSpecial's identity checks on demon, dragon, ghost, mantis and octopus, so each one should carry its enemy's name.

I could leave the names alone and add more comments, or add new names that forward to the old ones. Both choices keep the misleading name in place at every call site. Since all of these methods except the key hooks are private, renaming them is purely local. I will also fix the comments that mention old names: the archer comment that points at updateMissile, the splash comment that points at KEYPRESSED, and the step-table comment in the death-motion helper.

The key hooks are the part that crosses files. GameBase declares KEYPRESSED and KEYRELEASED, and its keyPressed and keyReleased delegate to them. GameScreen overrides both and calls super. I need to rename them in both classes at the same time so the override still holds. The test helpers call them by reflection with string names: tap in Game, plus NewGameTest, StageTest and RulesTest. A stale string there would only fail when the test runs, not at compile time, so I will search for every old string.

There are some small cleanups to do while I am here. GameScreen extends GameBase, which extends FullCn, so the FullCn casts around repaint and serviceRepaints do nothing, and the FullCn import can go. The (byte[][]) casts on null returns are redundant in a method that returns byte[][]. The cast in the loadTileset call needs one check first. If loadTileset is overloaded with a different reference type in the first position, a bare null would be ambiguous. I still need to confirm there is only one loadTileset signature before I drop that cast.

For tests, the existing suite already covers the behaviour that matters. RulesTest's keyIsPressedForOneTickThenHeldUntilReleased checks that menuIndex and keyStates respond to the renamed handlers. The walking helpers in NewGameTest and StageTest drive actual play through them. The suite should pass unchanged apart from the method-name strings. That shows the renames changed nothing and that no reflective lookup still points at a name that no longer exists.